Some local variables in the list adapters have misleading names. In the plan list adapter, a plain local holding a plan's budget is named `mBudget`, as if it were a member field. Rename it so the name says what the value is and reads like other locals, with behaviour unchanged.

In `PlanListAdapter`'s row binding, the budget is read once from `item.getBudget()` into a final local called `mBudget`. The `m` prefix is the convention for member fields elsewhere, for example `mContext` and `mInflater`. So someone reading the visibility branch could think it depends on adapter state and not on the current row's plan. The value is only compared against zero and passed to `String.format` with the `plan_budget` string. Renaming it to `budget` is enough. There is no reason to turn it into a field or inline the getter twice.

The wiki and goods detail adapters have the same kind of naming problem. Each calls a loop item `pageObject` even though it holds a goods child or a compare entry, so those names change along with this one. Each rename has to reach every use, including the uses inside click listener closures, or the code won't compile. There is no behaviour to test. A build plus a quick check that rows with a zero budget still hide the budget view and that clicks still open the right goods or compare page is sufficient.